The test code repeats the same measure-and-layout steps in two places. HomeTest has a private helper that lays the grid out 100 px high, and Host.card lays it out at 1080 x 1920. Make laying out a grid at a chosen height one shared test utility, so tests stop duplicating this.

Right now HomeTest has a private squeeze helper. It measures the RecyclerView with exact specs of 1080 by 100, lays it out at those bounds and returns the grid, so the scroll test has a grid shorter than its rows that can actually scroll. Host.card does the same measure and layout but at 1080 by 1920 before looking up the view holder. These are the same operation with a different height, and the HomeTest copy is private, so no other test can reuse it.

I'll add a public static method in Host. It takes the grid and a height, measures and lays it out 1080 wide at that height, and returns the grid. Host.card will call it with 1920. The FAB test will call it with 100 in place of squeeze, and squeeze goes away. The width stays fixed at 1080 because both existing callers use that. The test's behaviour should not change: it still scrolls by 50, expects the FAB not visible, then smooth-scrolls by 20 and expects it visible again.